The SMS sending screen no longer lines up with the shared helpers it uses: the log sender, the SMS contract, the task DAO and the database helper are exposed differently now, so the activity has to be brought in line with them before it builds again. There is also a real bug. When the server list arrives, the new task's id is only kept locally. The background send worker then receives a task id that was never updated, so it can work on the wrong task. The worker must get the id of the task that was just saved.

Today the activity reaches its collaborators in ways that no longer match them. It imports LogSender from ServiceHelper.dialogs and calls sendLog on the class itself. It imports SmsContract directly, calls TaskManagerDao.getLastTaskId statically, opens the database through SmsDatabaseHelper.INSTANCE, and closes it with SmsDatabaseHelper.closeDatabase. The Java SmsDatabaseHelper exposes a static instance field, and the contract's accessors hang off SmsContract.COMPANION. So several of these references probably no longer resolve. The sibling list and detail activities are moving to the same spelling: instance for the helper, SendSmsDao.INSTANCE, SmsContract.COMPANION imported under the SmsContract alias, and COMPANION.closeDatabase in onDestroy.

The behavioural problem is in the response callback. After saveTaskManager succeeds, the code declares a local val taskId from getLastTaskId and passes it to saveSmsList, so the SMS rows do get the right task id. The method that builds the OneTimeWorkRequest, however, puts taskId under the "TaskId" key, and that name resolves to the class-level taskId, which the callback never writes. The local shadows the field, so the worker receives whatever value the field held before. That is probably 0 on first use, or the id of an earlier task.

The fix I want is to drop the local and assign SMSGonderActivity.taskId directly from TaskManagerDao.INSTANCE.getLastTaskId(). The saveSmsList call can keep passing taskId, because that name now refers to the same field, and the worker data should reference SMSGonderActivity.taskId explicitly so the intent is obvious. I could instead hand the id to the worker-starting code as a parameter. That would mean restructuring how the send button reaches the worker, though, and the class already keeps this state in its companion. Writing the field keeps the change small. I will leave the local taskId inside saveTaskManager alone, because there it only computes the next id (taskId + 1, or 1 when the DAO returns 0) and is not meant to escape.

On edge cases: if saveTaskManager returns false, the field is not touched and no SMS rows are written. A later send would then still carry the previous id, and I am not changing that here. The ordering comment matters too. The task row is inserted first, so getLastTaskId returns the id of the row just written, and I rely on that staying true. Each database access still guards on databaseOpen before grabbing writableDatabase, now through instance. onDestroy closes the shared handle, which the other activities also do. Closing it from several screens may race with the worker, and that probably needs a look separately.

The remaining edits are mechanical: the LogSender import moves to ServiceHelper.DialogHelper and the call goes through LogSender.instance. saveTaskManager still reads ServiceHelper.dialogs.dateTimeFormat. Since LogSender now lives under DialogHelper, I still need to check whether dialogs remains a valid path or also needs updating. Beyond that, any other caller of these helpers should get the same treatment.

A test should check that after a non-empty server response, the value in the worker's input Data under "TaskId" equals the id returned by getLastTaskId for the task just inserted, and that every stored SMS row carries that same id. It should also cover a second run, making sure the worker then gets the new id and not the first one.